The country-flag lookup that maps an ISO country code to a flag drawable is reached through `coil.size.Dimension`, which belongs to the image-loading library. This couples our UI to Coil for something that has nothing to do with image sizing. Flag resolution should come from the SDK's own utilities so it behaves the same everywhere and no longer depends on that library.

In `DialerScreenSuspendBlock`, the default country taken from `agentInfo.defaultCC` (falling back to "us") is resolved to a flag resource via `Dimension.getCountryCode(defaultCC)`. The phone code still comes from `Dimension.getPhoneCode(defaultCC)`. The same `Dimension.getCountryCode` call shows up across the dialer, the phone-config views, the number-request and numbers views, and the voice SDK lambda. Relying on a Coil class for a country-to-drawable mapping is fragile. I want that lookup to go through a helper in `com.zoho.voicesdk.utils`, imported directly, at every call site.

Only `getCountryCode` moves for now. `getPhoneCode` stays on `Dimension`, so this file keeps both imports. I'll check the moved helper separately. Callers already lowercase region codes, as in the "IN" vs "in" case, so the helper should treat them the same. A test should check that a known code, "us" and a lowercased parsed region for example, gives the same drawable id as before, and should also pin down what an unknown code returns.